The draggable floating button can be pushed partly off the right edge of the screen, or stops short of it, because the horizontal drag limit uses the button's height instead of its width. Non-square buttons should stop exactly at the right edge.

In the ACTION_MOVE handler, leftMargin is clamped so it stays at or above 0 and at or below windowWidth minus v.getHeight(). That upper bound is meant to keep the button's right edge inside the window, so it should subtract the button's horizontal extent. For a square button the two are equal, which probably hid the bug. A button wider than it is tall can overflow the right edge. A taller one is stopped before reaching it. The comment beside the clamp also says "height" and needs correcting along with the code.

The fix is to subtract v.getWidth() instead. The lower bound of 0 stays as is, and so does the separate vertical and tab-bar handling below it. The vertical clamp should get a quick look to confirm it uses height correctly. A test should drag a button whose width and height differ past the right edge, and check that leftMargin ends at windowWidth minus its width. It should also check that dragging left still clamps at 0.